The comment-item binding still sends its text through the project's own com.fenvora.TextBindingAdapter. The sibling binding classes are moving to the standard AndroidX data-binding text adapter. This file should do the same, so that text setting behaves consistently and no longer relies on the in-house helper.

Right now NotesCommentItemBindingImpl sets four TextViews in a single block guarded by the item dirty bit (dirtyFlags & 0x3L). Those views are textViewComment, textViewDesignation, textViewReporteeName and textViewTime. Each goes through com.fenvora.TextBindingAdapter.setText. The other binding implementations in this package and in reimbursement are switching to androidx.databinding.adapters.TextViewBindingAdapter, along with the AndroidX DataBindingComponent and InverseBindingListener. Leaving this file on the custom adapter would keep a stray dependency on the class the others are moving away from.

The fix is to import TextViewBindingAdapter and call its setText with the same view and value arguments. I'm using the import rather than a fully qualified name so this file reads like the sibling files. The loadSecureImage call for imageViewEmployee uses a separate com.fenvora.DataBindings helper, so I leave it as it is. Its position inside the same dirty-flag block doesn't change either. The AndroidX setText probably skips the update when the text is unchanged, so null or repeated values are worth checking. A test should bind an item and assert that all four TextViews show its comment, designation, reportee name and time. It should also check that rebinding with changed values updates them.